The promotion share fragment no longer builds against our current modules. It still imports the session, density and screen helpers from packages that have since moved. It also calls the permission helper, the pull-to-refresh layout and the base fragment's context and paging fields through short, unclear names that the libraries and base class no longer provide. The fragment should compile again against the relocated helpers and the public APIs of PermissionX and the SmartRefresh layout. Refresh, load-more, search, permission prompts, saving and sharing should keep working as they do now, in line with the other screens being migrated.

Right now the fragment leans on names that no longer exist. AppSession comes from app.main.core, and DensityUtil and ScreenUtil come from app.widget.core.util. The permission helper is reached through c_2, with calls named c, a, b, n, p, r and d. The refresh layout is typed j_2 and driven through j0, S, M, f, a, t and y. Every context-dependent call except the layout manager's requireActivity() goes through mContext. Paging reads and writes a pageIndex field and passes pageSize. What each of these short names does is unclear from the names alone. Their meaning has to be inferred from where they are used: j0 and S register the refresh and load-more callbacks, M ends a refresh, f ends a load-more, and t marks the end of the data.

The cause is that the project has moved on. The session lives in app.AppSession, and the measurement utilities live in base.util. The neighbouring activities, ShareQrCodeActivity, UserInfoActivity and InviteFriendsActivity, are being moved onto the public PermissionX, Glide, ImmersionBar and RxJava APIs. This fragment has to follow, or it stays the one file that still needs the old bindings. I am mapping each call to the public API it corresponds to. The refresh layout gets setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData(false), finishLoadMoreWithNoMoreData and autoRefresh, and its callback parameter becomes RefreshLayout. Permissions go through PermissionX.isGranted, init, permissions, onExplainRequestReason, onForwardToSettings and request, with showRequestReasonDialog and showForwardToSettingsDialog inside the scopes. The observable calls become subscribe.

I could add a small local adapter that keeps the short names alive and forwards to the libraries. That would shrink this edit, but it would keep the code unreadable, and it would split this file from the sibling activities that call the libraries directly. Using the libraries' own names is the consistent choice.

The base fragment is probably changing along with the rest. It should expose a non-null activity in place of mContext, and accessors getPageIndex and setPageIndex in place of the bare field, so the fragment uses those. MessageDialog's method for setting a title and body is now setContent rather than showMessage. I still need to look at the base class to confirm that activity really is non-null there. Otherwise the clipboard, getExternalFilesDir, contentResolver and sendBroadcast calls, and the onDestroy cleanup of share_img, will not compile. LoadingDialogUtils, ProgressSubscriber and ShareCountSubscriber all now take the activity instead of mContext, so I should also check that their signatures accept it.

The paging rule needs care. After a successful page, if getPageIndex() is below totalPage, no-more-data is reset and load-more is finished. Otherwise the layout switches to its no-more-data state. On error, both indicators end and the list is left as it was. Page 1 re-attaches the adapter and replaces the data, while later pages append. The storage check only shows the explanation dialog when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. The request itself asks for both and acts only when allGranted is true.

A test should pin down the paging behaviour. Refresh sets the page to 1. Load-more increments it. Both search and regaining visibility reset it to 1, and search then triggers autoRefresh. When the page index reaches totalPage, the end-of-data state is hit, and below it load-more stays enabled. A failed request ends both indicators without touching the adapter. For permissions, a test should check that the denied and forward-to-settings paths show the expected texts, and that a full grant proceeds to saving the image.